The shared LiveData observer dispatcher has drifted out of step with the fragments and view models it serves, so the project no longer builds. It still casts to the old pattern-intro progress fragment and writes fields directly that are now private or gone. It also calls a certification getter, a spelling binding and coroutine-task constructors that no longer exist in that form. The dispatcher should again compile against the current fragment and view-model APIs. Each observer case should keep its present behaviour: when it runs, when it is skipped, and what it updates.

This dispatcher is one big switch on a case number. Each case casts the target to a specific fragment and reacts to the emitted value. Several cases still depend on the old shape of those fragments. Case 7 casts to `PatternIntroProgressFragment`. Case 4 assigns `owner.observedFlag` directly. The score popup case builds `PatternIntroScorePopup` with five arguments and assigns `owner.tooltip`. The turtle case reads `owner.toolTipViewModelLazy` as a field. Those classes now keep that state behind accessors, and the progress fragment has been folded into `PatternIntroFragment`, so these references no longer resolve.

My approach is to route each case through the public API the owners expose now, and to leave the control flow around those calls alone. Case 4 keeps its `checkNotNullExpressionValue` on the flag, so a null still throws before anything is set. It then hands the flag to the fragment's setter instead of writing a field. The popup case keeps `setOutsideTouchable(false)`, the animation style and the bottom gravity, and sets the tooltip through the fragment. I take the three-argument popup constructor rather than keeping the trailing `false, 56`. That trailing pair looks like default-argument plumbing, and I don't want to carry it into hand-written calls. For the same reason I drop the trailing `null` from `SpeedMatchScoreTask` and `SpellingBeeReadingColorTask`. `SpellingBeeMoveUp` is now reached through its `INSTANCE`. I wrap that call in a `launchWhenStarted` lambda, the same way the scramble case already launches its work. The pair still goes through unchecked, exactly as before.

A few cases touch renamed members. The certification case now observes the view model's main-theme issuable event in place of `getCertification()`. It still adds a new observer on every non-empty name, bound to the view lifecycle owner. The letter-slot case clears text through `getBinding().destinationLetterLayout` rather than `getSpellingBinding().wordContainer`. An out-of-range index still returns null from `getChildAt`, and the `instanceof TextView` check still skips it. The router also clears slots through `destinationLetterLayout` now, which suggests this rename is consistent across the code base.

The scramble-removed-word case needs the most care. It currently gates on `owner.problemView != null`, and I am switching that gate to `owner.problemViewModel`. That changes which condition defers the work. Values that arrive before `problemViewModel` is set are still dropped, as before. The comment above it still talks about `problemView`, so I should reword it, or at least confirm that `problemViewModel` really becomes non-null at the point the old field did.

Some smaller clean-up follows. `SecondaryViewSelectAction` and `PatternProblemObserverJob` are no longer used here, so their imports go. The other dispatchers get similar fixes: the `selectedTab` rename, the `ObveRioType` resolver, the `getFilledSlots()` accessor, and the text-player toggle methods. Further files probably need the same sweep, and I will rebuild to find them.

Tests should pin down that behaviour is unchanged. Case 4 should still throw on a null flag. Case 7 should accept a `PatternIntroFragment` and throw on a null progress value. The popup should end up registered as the fragment's tooltip. A letter-slot index out of range should leave every slot untouched. The scramble case should do nothing while `problemViewModel` is null. A non-null pair should launch the reading-colour task, and a null pair should not.